The text design layer works out the crop area it places text into through an unclearly named static helper, `x.a`, that sits outside the editor's state. So the layer's idea of the crop can drift from what `TransformSettings` holds for the session. The layer should take the transformed crop rect from the `TransformSettings` it reaches through its state handler. Both the destination rect used for drawing and the first-layout placement of new text should follow the user's actual crop. That keeps text centred and sized against the real visible image.

Today the layer calls `x.a` with a transformation and a rect in two places. One builds the destination rect `so` next to the outline and padded source rects. The other is the first-layout block, which fills a rect from the world state. That block then maps the rect through the inverted matrix with `tMatrix.a(b, true)` and seeds `textDesignLayoutSettings` with its centre, the negated adjusted angle, and 0.75 of the smaller side. The helper never looks at the layer's `getStateHandler()`. So the crop it yields is not tied to the `TransformSettings` instance the rest of the editor edits, which is probably where the mismatch comes from.

The state model already owns the crop, so I'll ask it directly. For the destination rect I'll use `obtainTransformedCropRect(transformation)`, which hands back a fresh rect. In the layout block the rect is already obtained, so I'll use `transformCropRect(b, tMatrix)` to fill it. I'll also switch the inverse mapping to `mapRectF(b)`, which I expect maps in place as the old boolean form did. I still need to confirm that `mapRectF` really writes into `b`, and that `obtainTransformedCropRect` returns a pooled rect, since `so` must keep being recycled wherever it is now. `adjustAngle` has to be called as `adjustAngle(0f)`. I should check that passing 0 gives the same snapping as the old no-argument call. Once nothing uses the `x` import it goes, and `y` stays.

A test should pin two things against a known crop and rotation. First, the destination rect equals the crop rect from `TransformSettings`. Second, on first layout the text is centred on the inverse-mapped crop, with a size of 0.75 times its smaller dimension and the expected angle. A non-square, rotated crop would catch swapped width and height.